PhoneCheckCallback, which handles the reply to the check on whether an entered phone number or e-mail is already in use, no longer compiles now that JsonCallback takes a type parameter. It also reads the fragment's phoneNum as if it could never be null. It should build again and cope with a missing number.

PhoneCheckCallback extends the raw JsonCallback, and JsonCallback is now generic. Several of the other Kotlin callbacks that cast their data are moving to JsonCallback<Any>, and I'll do the same here. The onSuccess signature already takes data as Any?, and the body casts it to String?, so Any keeps that override matching unchanged. Using JsonCallback<String> would mean rewriting the signature, and I'd rather keep this change minimal.

There is a second problem. fragment.phoneNum comes from elsewhere and is probably nullable from Kotlin's side. The code calls phone.isNotEmpty(), startsWith("0") and length on it directly. I'll fall back to an empty string. An empty value then fails the 10-digit check and takes the e-mail branch instead of crashing. A test should cover three cases: a 10-digit number starting with "0" gives confirm_phone_number, a null phoneNum does not throw, and anything else takes the e-mail message.